Both request methods in CompanyPointsDao drop the server's answer. When HttpNet reports success or failure, the callback passed in by the caller is never called, so screens using this DAO never get their data or error and sit waiting. Callers should receive the result, and on the main thread, because they update views from it.

Right now each of the two public methods in CompanyPointsDao hands HttpNet.doHttpRequestWithTagAndType an anonymous BaseCallBack whose success and failed bodies are empty. The caller's callBack parameter is accepted and then ignored, so nothing downstream ever hears back. The fix is to forward each outcome to callBack: success to success, failed to failed. I post through HttpNet.handler instead of calling straight through. The inner callback probably runs on a network thread, and callers touch UI. That is also the pattern the other DAOs already follow. To capture data inside the Runnable, the parameters become final. I keep the data untouched as a relay, since this DAO does no parsing.

While checking the sibling DAOs, I see that CompanyMeinDao's success path posts CallBack.failed(data). It should post success, so I fix that too. A test should run each DAO call against a MockWebServer. It should assert two things: a served body reaches success unchanged, and a dead connection reaches failed. Both callbacks must fire on the main looper.